The orientation listener that turns accelerometer gravity into roll and pitch angles is full of bare magic numbers. Standard gravity appears as the literal 9.80665 in the clamp checks and in every acos divisor, and pi appears as a long decimal literal in each radians-to-degrees conversion. The code is hard to read and easy to get subtly wrong when edited. I want these literals replaced with the named platform and library constants they stand for, with angle output unchanged, so the math says what it means. This matches the cleanup going on elsewhere in the app, where raw API-level numbers and menu ids are becoming named constants.

In the branch that handles gravity, the listener first clamps gravity[0] and gravity[1]. When a value is at or beyond plus or minus 9.80665f, it is set to plus or minus 9.806641f, just inside the bound, so dividing by g stays within [-1, 1] and acos never returns NaN. Then, in sensorMode 4 and in the other modes, it computes roll and pitch as acos of the smoothed component over 9.80665f, divides by 3.141592653589793D, and multiplies by 180. Standard gravity and pi are written out by hand in several places, and they are easy to mistype.

I plan to use SensorManager.STANDARD_GRAVITY for the gravity literal in the comparisons and divisors, and Math.PI for pi. SensorManager is the obvious home for the first one, since this class already works with sensor events and the constant is defined there. Math.PI is exactly the double the literal spells out, so the degree conversion does not change. I could call Math.toDegrees instead, but that changes the expression shape more than a constant swap does, so I'm leaving it alone. The clamp targets 9.806641f and -9.806641f stay as literals. They are deliberately a hair below g, and no named constant expresses that. The comment above them already explains their purpose.

Edge case: STANDARD_GRAVITY is a float, the same value as the 9.80665f literal, so the comparisons and the float division inside acos behave as before. Negating it in the lower-bound checks gives the same -9.80665f threshold. The offsets (pitchOffset, rollOffset), the 0.08f dead zone, and the mapAngle call in the non-mode-4 branch are not touched. I reflow one wrapped pitch expression so the divisor sits with its operand.

The test should pin down behaviour, not form. For fixed gravity inputs it should check the same roll and pitch as before, including values at and beyond the clamp bounds, which must still produce finite angles. A case such as gravity[0] = 4.9 should still give about 30 degrees before offsets. Both sensorMode 4 and another mode should be covered.